Several of the new-chat screen's listeners, deferred actions and coroutines declare local variables that read NewChatFragment.DEFAULT_FLAGS and never use them. Some also keep an unused CoroutineSingletons.COROUTINE_SUSPENDED local. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should read cleanly, with their behaviour left exactly as it is.

In NewChatClickListener, every branch of the switch on action starts by assigning NewChatFragment.DEFAULT_FLAGS to a throwaway local (i, i2, i3). Each branch then does its real work: the null-parameter check, then the binding access, the keyboard show or hide, or both. Nothing reads those locals. The same pattern appears in NewChatDialogClickListener, NewChatDeferredAction, NewChatResultHandler and NewChatDraftRestoreCoroutine. The two coroutines also assign COROUTINE_SUSPENDED to a local they never use, so their CoroutineSingletons import can go too. The fix is to delete the dead locals and leave everything else in each branch alone.

I also considered removing DEFAULT_FLAGS itself, but it probably has real users elsewhere, so it needs a separate look first. Reading the constant here has no side effect I depend on beyond possibly forcing NewChatFragment's class to load. Each handler already works with a NewChatFragment instance, so that class is loaded anyway. No behaviour changes, so a test only needs to confirm that every branch keeps doing what it does now.